The announce session class compares socket read statuses, request codes, RTSP reply codes, transport modes and interleaved keep-alive statuses against bare integers such as 2, 3, 200, 401 and 1. A reader cannot tell what each number means without opening the socket and interleaved classes. If those classes ever renumber a value, this class silently misbehaves. The session logic should refer to these values by the names the socket and interleaved classes already define. Behaviour must stay exactly as it is today: same handshake order, same authentication retry, same teardown and same keep-alive outcomes.

Right now the session talks to RTSPAnnounceSock and RTSPInterleaved through raw numbers. In readRTSPSock the loop breaks on a read status of 3 as success. It also stops on 2, and it forces 2 when the signal asks to terminate. The handshake loop calls setRequestCode with 0 through 3 for OPTIONS, ANNOUNCE, SETUP (video and audio share 2) and RECORD. After a successful read it switches on reply codes 200 and 401. transportMode() is compared to 1 to build the interleaved transport, and setRTSPMode(1) is passed to it. Teardown sends request code 4. The two keep-alive paths treat read status 2 as closed, and treat interleaved statuses 0 and 1 as "keep the session".

Each of those numbers belongs to another class's vocabulary. Those classes already expose named constants for them, which I plan to use: ANNOUNCE_READ_OK, ANNOUNCE_READ_CLOSE, ANNOUNCE_SOCK_OPTIONS, ANNOUNCE_SOCK_ANNOUNCE, ANNOUNCE_SOCK_SETUP, ANNOUNCE_SOCK_RECORD, ANNOUNCE_SOCK_TEARDOWN, RTSP_REPLY_OK, RTSP_REPLY_UNAUTHORIZED and TRANSPORT_TCP on the socket side. On the interleaved side there are RTSP_MODE_PUSH, INTERLEAVED_OK and INTERLEAVED_TIMEOUT. Before substituting, I need to confirm each constant's value matches the literal it replaces. For example, ANNOUNCE_READ_OK should probably be 3 and ANNOUNCE_READ_CLOSE 2. TRANSPORT_TCP and RTSP_MODE_PUSH should be 1. INTERLEAVED_OK and INTERLEAVED_TIMEOUT should be 0 and 1, in either order, since both land in the same branch. Any mismatch would change behaviour, so this check matters more than the edit itself.

I could introduce local constants or an enum in the session class instead. But that would duplicate definitions the owning classes already have, and it recreates the drift problem. Referencing the owner's constants means a renumbering there carries through here automatically. Switch case labels need compile-time constants, so the referenced fields must be static final primitives. If any is not, the switch on replyCode, transportMode() or the interleaved status won't compile. That is worth checking.

Some numbers are deliberately left alone. The replyCode values 4 and 3 that the keep-alive methods return are this class's own result codes to its callers, not socket statuses. I don't see a shared name for them, so I leave them as they are. The same goes for MEDIA_VIDEO and MEDIA_AUDIO, which are already named. The nearby comments mentioning "status 2", "Mode 1" and "Statuses 0 and 1" still read correctly next to the named values, so I leave them untouched in this pass.

The behavioural edge cases must stay identical. Termination via mSignal still reports as a close status and breaks the retry loop. An unused medium still skips its SETUP while the step counts as passed. The first 401 with credentials still repeats the same step once. The default transport branch is unaffected. Both video and audio SETUP still send the same request code, differing only by setMediaType. Nothing outside this file needs to change, provided the constants exist with the expected visibility.

A test should pin down these equivalences directly. It should assert that each named constant equals the literal previously used: read OK 3, read close 2, request codes 0 to 4, replies 200 and 401, TCP transport 1, push mode 1, interleaved keep statuses 0 and 1. Beyond that, a session run against a scripted socket should show several things. There should be the same request sequence, a 401 retry, a terminate signal ending the read loop as a close, and the keep-alive returning 3 for the two keep statuses and 4 on close.